Several tests for the live-watch room press buttons by calling performClick() on the view directly. This path ignores whether the view could actually receive a touch, so the tests can pass even when a control is hidden, covered or not laid out. The affected controls are the follow button in the anchor dialog and the grab and close buttons in the red-packet dialog. These interactions should be driven the way a real user's tap would be. The report-entry test also needs a note explaining why it fires entry 211 directly instead of tapping it.

Right now the tests in ChatFraWatchLiveTest reach into the dialogs and call performClick() on followLayout, grabButton and closeButton. performClick() runs the click listener no matter what. The view could be invisible, zero-sized, disabled, or sitting under another view, and the listener still fires. So these tests prove only that the listener is wired. They say nothing about whether a user could actually press the button. That is weak coverage for flows like following an anchor from the AnchorDialog bottom view or grabbing a treasure box.

I want every one of these presses to go through testsupport.Touch.tap, which I expect to send a real touch sequence at the view's on-screen position. It probably also checks that the view is shown and hit-testable; I still need to look at its exact behaviour. The surrounding code already waits for the right conditions before tapping. The follow test waits until contentLayout is VISIBLE. One treasure test waits until dialog.isShow() is true, another asserts it, and the third only idles the main looper for a second before tapping. So a real tap should land, and the assertions after each tap stay the same: the follows list becomes non-empty, the "You got 30" toast appears, grabButton becomes disabled, and the failure toast appears.

One case matters: after grabButton is tapped, the test asserts right away that it is disabled. A dispatched touch should still run the click synchronously, but if tap were asynchronous, that assertion would break. In theReportEntryOpensTheReportDialogOnTheLive, I keep calling room.entryManager.listener.onEntryClick(211) directly. There is nothing to tap there. I think the drawer shows entry 211 only for chatroom or multi-seat lives, but that needs confirming in WatchLiveActionHandler. I'll add a comment saying so, so no one later "fixes" it into a tap that can never work. No other code needs to change.